When a transfer finishes, the transfer screen only returns the amount, currency and destination wallet to the caller, and a refused transfer just leaves the form open. The user gets no clear feedback on how the transfer ended. The screen should react to the result in a consistent, reusable way, so the outcome is visible.

TransferActivity already observes viewModel.transferSuccess with an inline lambda. That lambda returns amount, currency and destination wallet to the caller as extras, and on a false value it leaves the form open. I want separate handling of the result, probably user feedback such as a Toast, which the file already imports. I'm putting that handling in a dedicated observer class in the wallet.transfer.ui package, next to TransferViewModel, instead of growing the inline lambda. This keeps the extras logic apart from the feedback logic, and other transfer screens can probably reuse the class. I pass the activity in as context, and I register it before the existing observer so both react to the same LiveData.

Two observers on one LiveData fire in the order they were added. The new observer runs first, so it must not finish the activity or consume the event, or it would break the extras path. A test should check that both the true and the false outcome reach the new observer, and that a refused transfer still keeps the form open.